The framework's test suite covers downloads and other pieces, but nothing exercises the model-loading async task end to end. We can't tell whether it really retries a failing request up to its retry count, fills the caller's model object from the JSON response, reports the filled model on success, reports an exception once retries run out, and shows and then dismisses its progress dialog. A regression in any of these would go unnoticed. I want an automated test that pins this behaviour down against a local test server, in the same style as the existing download tests.

The test class already runs under Robolectric with a local HTTP server whose reply comes from a swappable `handler`. It has helpers such as `reply`, `param`, `waitFor` and `last`, and an `Item` model extending `BaseModel`. The download tests use these to check retries and event ordering. `ModelTask` and `BaseTask` have no coverage. Their behaviour combines network retries, JSON-to-model filling, listener callbacks and a dialog tied to an Activity, so a test is the only reliable way to keep it from drifting.

I want one server that fails until a chosen attempt. An `AtomicInteger` counts requests, and the handler returns 200 with `{"name":"n"}` only on the third request and 404 otherwise. Two tasks then share that server, and the shared counter does the work. The first task, built with `item` and a count of 3, should see 404, 404, then 200. It should succeed, and `item.name` should end up as "n". The second task, built with a null model and a count of 2, sees two more 404s and should fail. The total of 5 requests checks that each task stops exactly at its count and makes no extra attempts. I'm inferring that the last constructor argument is the attempt count; the total of 5 is what confirms it.

To check the callbacks, a listener records either the success value or the `RemoteTaskException` into a thread-safe list. I expect the success value to be the very same `item` instance, so I use `assertSame`. The tasks need a real Activity for their dialog, so I build one with `Robolectric.buildActivity(...).setup()`. The dialog gives me a synchronisation point that doesn't depend on callback timing. Right after `execute()`, `ShadowDialog.getLatestDialog()` should be showing, and I wait up to 5000 ms for it to be dismissed before starting the next task. That keeps the two tasks' requests strictly ordered.

One risk is that the dismiss or the callbacks are posted to the main looper. If so, `waitFor` may need to idle the looper, so I should check how it polls. I also need `Item` to have a `name` field that the model filling sets from JSON.